Listing alert periods from the account API does not work: the call never carries the access token that every other account call sends, so the server cannot authenticate it. Alert periods need to load for the signed-in user, including after a token refresh.

Today `listAlertPeriods` in `AccountAlertWS` is declared with `@GET("alerting/periods")`, while the other calls of this API are POSTs. The comment I am adding explains the cause: AuthInterceptor puts the access token into a form body, and a GET request has no body to carry it. So this one call goes out without credentials. The clean fix is to declare the endpoint as `@POST`, matching every other call, and drop the now-unused GET import. I am not adding a header-based token path just for this endpoint; it would diverge from how the API is used everywhere else.

The authenticator test for the 401 refresh currently builds a bodiless GET on alerting/periods and checks for the new token in the headers. Now the request is a POST with an empty FormBody, and the retried request should carry "access_token=new-access" in its body. The test should pin that down, along with the same URL being retried.